In ConfigCreatorSo, the check for whether an outside-call number is an IP Voice line compares the service type against a bare literal 2 in five places. These checks decide whether an additional IP Voice number is skipped or resolved through its base number. A reader cannot tell what 2 means without the nearby comments, and if the database code for IP Voice is ever renumbered, every copy must be found and edited by hand. The checks should refer to the project's named IP Voice service type so they read clearly and follow the shared definition. Behaviour must stay the same.

Today ConfigCreatorSo tests `getOutsideCallServiceType().intValue() == 2` together with `getAddFlag()` in five places. In two of them, one of which also checks that `outsideCallInfo` is not null, an additional IP Voice number has outgoing calls placed with the base number's outside-line info, so the code looks that base number up. In the other three, an additional number is skipped when the list of base numbers is built, which the "skip add list" trace message reports. Every copy relies on 2 meaning IP Voice in the DB, and only the inline comments say so.

The need is readability and a single point of definition. The project already seems to keep DB-side outside-call type codes in `SoCommonValue.OutsideCallTypeForDB`, and it probably has an `IP_Voice` entry. I still need to confirm that it exists, that its value is 2, and that it is an int-compatible constant. If so, the `==` against `intValue()` compiles and compares exactly as the literal does. I am not adding a new constant or a helper such as `isIpVoiceAdditional(outsideCallInfo)`. A helper would remove more duplication, but it would reshape five call sites that differ slightly: one has a null guard, and the log levels are debug in one place and trace in the others. A plain swap of the literal keeps each condition's structure, evaluation order and logging the same, so it is easy to review.

Edge cases are unchanged. The null check on `outsideCallInfo` stays where it was. The other sites still dereference `getOutsideCallServiceType()` without a null check, as they do now. The `true == getAddFlag()` form stays. If `IP_Voice` turned out to be a boxed `Integer`, the comparison would unbox it. That is fine for a non-null constant, but a primitive is cleaner, so I will check its type. The comment "(service type 2)" still reads correctly beside the named constant.

No other file needs to change, assuming the constant already exists. A test should pin down behaviour at both kinds of call site. An additional IP Voice number should still be skipped when the base-number list is built, and it should still resolve to its base number for outgoing calls. A service type other than IP Voice, or an IP Voice entry without the add flag, should be handled as it is today.